In the swipe-by-video word exercise, the hint hand animation keeps appearing after the exercise is finished, because the hint timer keeps firing. Once the exercise is completed, no further hints should show, so the finished screen is not disturbed by stray animations.

Right now, once the play buttons become visible, `hintTimer.startTimerWithInterval` sets up a repeating callback. Each time it fires, it asks the `CircleStonesView` for hint stones and drives the `HintHandView`. `completeExercise` calls `exercise?.complete()` and then `finishExercise()`, but nothing stops the timer. So the callback can keep running after completion and animate hints over a finished exercise. It may also reach `requireView()` while the fragment is being torn down.

I'm fixing this in two places. First, `completeExercise` calls `hintTimer.clearTask()` right after completing, which stops future ticks at the source. Second, the callback itself returns early when `exercise?.isCompleted == true`. That covers a tick that was already queued, and any path that completes the exercise without going through `completeExercise`. If `exercise` is null, the guard does nothing and hints behave as before. A test should check that no hint runs after `completeExercise`, and that a tick firing with a completed exercise skips the hint.